The action bar hiding in PurchaseActivity's setup is written in a convoluted way: a temporary variable and a stray getClass() call that does nothing useful. It is hard to read. I want the same behavior stated plainly, consistent with the matching cleanup in TutorialActivity, with no leftover unused imports.

In onCreate, after setContentView, the code declares an ActionBar local, assigns it from getSupportActionBar() inside parentheses, calls getClass() on the result and throws that away, then calls hide(). The getClass() call only dereferences the value. If the action bar is null, that line throws a NullPointerException. If it is not null, the line does nothing. Calling getSupportActionBar().hide() directly behaves the same in both cases, so the indirection adds nothing. Once the local is gone, the androidx ActionBar import is unused and I drop it.

I could add an explicit null check, but that would quietly change what happens when the theme has no action bar. Whether that case can occur probably deserves a separate look at the theme rather than being folded into this readability change. A test should confirm the activity still starts with the action bar hidden, and that on Lollipop and later the status bar still uses R.color.red.